In both live players (the media3 one and the Exo one), tapping a different category before the first category's channels have finished loading goes wrong. The category switch touches a channel adapter that does not exist yet, and the load still running for the old category can land after the switch. The channel list then mixes in or shows the wrong category, and the wrong channel plays. A category tapped during that loading window should show only its own channels and play its first one, the same as a tap made after loading finishes.

When a category is clicked, both PlayerLiveActivity and PlayerLiveActivityExo reset Callback.playPosLive and page, clear arrayListLive, call adapter.notifyDataSetChanged(), and post a delayed getData(). The channel adapter is probably only created once a first page of channels has loaded. So a tap made while the first category's channels are still loading hits a null adapter. Even if that did not fail, the loadLive task for the previous category keeps running. When it finishes, it can fill arrayListLive with the old category's channels next to, or instead of, the new ones, and the player starts the wrong channel.

In both activities I plan to cancel loadLive with cancel(false) before clearing the list, and to notify the adapter only if it is non-null. cancel(false) does not interrupt work already in flight. It only marks the task cancelled, so the result handling is skipped, assuming that handling runs in onPostExecute or checks isCancelled(). That still needs checking in both classes. Rebuilding the adapter eagerly would also avoid the null, but it would not stop the stale load, so the null check and the cancel are both needed. The delayed getData() then loads the new category on a clean list.

The test needs the slow-load window to be reliable. Holding the JSHelper instance's monitor should probably block the channel store, but I must confirm that the store really synchronizes on that object. I'll split open into a start helper that does not settle the stores. Inside the lock the test starts each player on category "10", waits for the category row at adapter position 3, clicks it, and idles the main looper. After releasing the lock and settling, it asserts that channel 201's stream URL is playing and that rv holds exactly 2 channels. Both player classes are covered.